The response field for `description` in DeepLinkRouter's FIELDS array is built with `ResponseField.h`, an unclear, non-descriptive factory name. Sibling entries use readable builders such as `forString`. The field should be declared clearly as a string field so the table is consistent, readable and easier to maintain.

The FIELDS table in DeepLinkRouter mostly uses descriptive ResponseField factories: forString, forObject, forCustomType, forBoolean. The `description` entry is the exception and calls `ResponseField.h`. That name says nothing about the field's type. Elsewhere in the codebase the same `h` is being renamed to `forString`, and the reader's `h` to `readString`. So `description` is a string field, and `forString` is the honest name for it. I keep the name, the alias, the `dateless` argument map built with UnmodifiableMapBuilder, the non-null flag and the empty condition list exactly as they are. Only the factory name changes.

This is part of a wider cleanup. Other generated models also still call single-letter factories and reader methods (`e`/`g` for ints, `c`/`a` for doubles, `c` for fragments) and get the same treatment. Whether DeepLinkRouter's mapper reads this field through `reader.h` still needs a look, and if it does, that call becomes `readString` too. The check is mostly that everything compiles. A parsing test should confirm that `description` is still read as a string when the `dateless` argument is passed.